The edit screen for the A1 PS2B form is hard to read and easy to misedit. Its local names are misleading or meaningless. The valid/invalid vote watcher uses names copied from the voter-list (DPT/DPTB) fields, and one of them shares its name with a real form field. Elsewhere there are single letters such as "e" for the result intent and "p" for a bitmap, and names like "rchoose", "cc" and "cp". I want the names to say what each value is, so the next person changing this screen is not misled. Nothing the user sees or any saved data should change.

The watcher on the invalid-votes field (met_suara_tidak_sah) computes the combined total shown in met_sahtidaksah. It reads met_suara_sah and the typed text, strips the dot separators, treats empty text as "0" and adds the two. The logic is correct, but the locals are called dpt and sdptb, names borrowed from the DPT watchers. Worse, sdptb is also the name of the field that holds the DPTB count, which InputValidation later checks. The local hides that field inside the watcher, so a reader could easily think the DPTB value is being changed there. I'm renaming the locals to sdsahnya and sdtidaksah so they name the valid and invalid counts and no longer shadow anything.

The same problem runs through the rest of the class. InputValidation collects its result in rchoose, which says nothing, so I'm calling it valid. bipmap and bipmapedit take a Bitmap named p, which becomes bitmap. In the currency TextWatcher the formatted string is cc. In formatDecimalSeparator it is replaceAll, which reads like the String method. Both become formatted; they are in separate scopes, so reusing the name is fine. onActivityResult names its Intent e, which usually means an exception, so it becomes data to match the framework signature. The gallery branches call the output File dataset, which becomes file. In the save path the timestamp from Utils.getCurrentTimeUsingDate is cp, which becomes timeStamp. The sibling edit screens and the Gubernur fragment get the same treatment, so the naming stays consistent across the forms.

I'm doing plain renames, not restructuring. The five near-identical jumlahcalon blocks in InputValidation invite a loop. So does the nested duplicate mPathitems.size() > 10 check. But folding them would change the method's structure, and that belongs in a separate, reviewable change. Here every condition, message text, early return, and the order of the dialogs stays exactly as it is. That includes the early return of false when there are fewer than 2 photos.

The risk in a rename like this is a missed or captured reference. In onActivityResult I have to replace every use of e: the getClipData and getData calls, the setClipData wrap for single picks, the loop bound and getItemAt calls, and getExtras in REQUEST_CAMERA_EDIT. Any other case branches of that switch still need a look. I also need to check that no local already named data, file, valid or formatted sits in an enclosing scope where the new name would clash or shadow. The ItemImage constructors must still get file.getName() in the same argument position. The A1ps2b constructor must still get the timestamp in the slot where cp was.

Nothing outside these methods refers to the renamed locals or parameters. Renaming a public method's parameter, as with bipmap and bipmapedit, does not affect callers in Java. So no other code in the class or project should need to change because of this file. The comments near the watcher and in the photo handling already describe the behavior correctly and can stay as they are.

Behavior should be identical, so tests should pin the current results. Typing "250" as valid and "12" as invalid should still show 262 in the combined field. An empty invalid field should count as 0. InputValidation should still flag each empty field and still return false with fewer than 2 photos. An empty photo list should still show both the "belum mengambil" and "minimal 2" dialogs. The files from the gallery flows should keep the same names and sizes. A build that compiles cleanly, with no unresolved e or rchoose, is the first check.